The fragments and the main activity still use the old Koin `org.koin.android.viewmodel` imports and the getter-style accessors of `MainViewModel`. The project is moving to the androidx-based Koin view-model extensions and to property-style access on the view model, so the favorites screen needs to compile and behave as it does today against both.

In this fragment, `sharedViewModel` comes from `org.koin.android.viewmodel.ext.android`. `setupObserver` reads favorites through `mainViewModel.getFavorites()` and observes it with `viewLifecycleOwner`. The wider migration moves Koin's view-model helpers to the `org.koin.androidx.viewmodel` package. It also reshapes `MainViewModel` so that its LiveData are read as properties, which is what the other callers now use: `stations`, `currentStation`, `alertMessage` and `updateUIStation`. Once `getFavorites()` is gone, this fragment stops compiling, so it has to switch to the `favorites` property and the androidx import like the rest.

Only access changes. The observer stays tied to `viewLifecycleOwner`, SUCCESS still renders the data, and other states still keep the last list. I don't add a local wrapper that keeps the old getter alive, because every other getter caller is moving to properties. One thing still needs a look: whether `favorites` in the view model is exposed as a LiveData type that `observe` accepts with the same `Resource` status shape. A test should confirm that emitting a successful favorites resource still populates the list and that a loading or error emission leaves it unchanged.